The home fragment imports its generated view binding under the opaque alias b_2 and uses that alias in the field type and the constructor call. This makes the code hard to read and search. It should refer to the binding class by its real name, with behavior unchanged.

NewHomeFragment imports databinding.FragmentNewHomeBinding under the alias b_2. That alias appears twice: once as the type of the nullable binding property and once at the manual construction of newBinding. The construction happens after the ViewBindings.findChildViewById lookups, which set missingId as they go, for example to R.id.toolbar. The alias is unclear. Anyone reading or grepping for the binding class cannot tell from b_2 what it is, and it looks like a stray name.

The fix is to drop the alias. I import the class plainly and use FragmentNewHomeBinding in both places. The constructor arguments stay the same, starting with coordinatorLayout, appBarLayout and avatarView. This is purely a naming change, so the bytecode and runtime behavior stay the same. No other files are changing, but other files probably use similar aliases that need the same treatment. A compile check is enough to verify it. No behavioral test is needed beyond confirming that the home screen still inflates.